In the "my replies" forum list, scrolling to the bottom after the last page has already arrived still fires another load request and flips the footer back to its loading state. Once the final partial page is in, further scrolling should stop requesting more data and leave the "no more" footer in place.

Today the scroll listener, when scrolling goes idle with lastVisiblePosition + 1 equal to adapter.getItemCount(), always calls setFooterMode(1) and then loadData(). The response handler increments pageNum only when count >= 10. When count is from 0 up to below 10 it sets footer mode 2 and leaves pageNum alone. So at the end of the list every idle scroll re-requests the same short page and briefly replaces the end footer with the loading one. Nothing remembers that the end was reached.

I'll add a boolean field. It is set to true in the count < 10 branch and reset to false in the full-page branch, and the scroll trigger checks it before loading. I'd rather gate on this state than infer it from the footer mode, because it stays clear of how the adapter stores that mode. The reset matters: if a refresh starts again from the first page, a full page has to re-enable paging. I still need to check whether the refresh path resets pageNum and runs through this same count handling. If it does not, the flag could stay set after a refresh, and I'd need to clear it there too. A test should scroll to the end after a short page and assert that no further request is made, then assert that paging resumes after a full page.